When only a few drops are recorded at 60 drops per ml, the volume display is cut to one decimal, for example 0.05 ml shows as "0.0 ml". The flow rate must still come from the real volume, not the displayed one, and a test should guard this.

The existing tests in DropRecorderActivityTest check larger volumes such as "体积：2.0 ml" with "720.0 ml/h". At those sizes a rate taken from the shown volume and one taken from the exact volume agree, so they cannot tell the two apart. The risky case is a volume below 0.1 ml. The display text cuts it to "0.0", and if the rate were computed from that string or from the cut value, it would read 0.0 ml/h instead of a real flow. I still need to check how the activity computes the rate. Whatever it does now, I want a test that fixes the expected behaviour.

The test picks the 60-drops-per-ml button through tv_num60_drop_recorder_layout. It taps once, moves ShadowSystemClock forward six seconds, then taps three more times. Per the test's comment, that is 3 drops, or 0.05 ml, in 6 s, which is 30 ml/h. The first tap probably starts the timer and is not counted as a drop. The test then asserts two separate things: the volume still displays as "体积：0.0 ml", and the rate displays as "30.0 ml/h". Checking both makes clear that the cut is only for display and does not affect the rate.